When a StartOperationEvent is built from an operation ID, a shortcut whose operation exists but is access-denied still leaves the operation set while the shortcut stays null. The ID-based constructor should behave like the name-based one: operation and shortcut are either both set or both null.

In the ID-based constructor, the loop over the class's shortcuts writes ops.getOperation(operationId) straight into this.operation on every pass. It then creates the shortcut and breaks only if the operation is non-null and checkAccessRight passes. So when the last shortcut tried has the operation but access is denied, the event ends up with an operation but no shortcut. The Javadoc even records this as a difference from the name-based path. Consumers probably treat a non-null operation as startable and then run into the null shortcut.

I hold the lookup result in a local, found, and assign this.operation only alongside this.shortcut, just before the break. This keeps the loop going past denied shortcuts, which matters when a later shortcut grants access. It also matches the name-based semantics. I update the Javadoc to match. A test should cover a class where the first shortcut denies access and a later one grants it, and a class where every shortcut denies access. The second case should leave both fields null.